The particle routine in IlluminationBlock is hard to read. Nearly every coordinate expression is wrapped in explicit double and float casts, and offsets like "y + 0" say nothing. The result is that the actual logic disappears under noise: test six points around the block and spawn a reddust particle when one falls outside the cell. I'd like this code tidied so a reader can follow it at a glance. Particle behaviour must stay exactly the same: the same spawn decisions and the same positions, with no visual change in game.

Right now the loop runs six times. Each pass rolls a point inside the cell using `random`. On pass i it checks one neighbour with `func_147439_a(...).func_149662_c()`, and if that neighbour fails the check it pushes one coordinate just past the matching face by `d` (0.0625). If the point ends up outside [x, x+1], [y, y+1] or [z, z+1], it calls `func_72869_a` with "reddust" at a position re-rolled with `ran` inside roughly 0.3 to 0.7 of the cell. None of that is wrong. The problem is purely readability: casts such as `(double)((float)x + random.nextFloat())` and `(double)(y + 0) - d` hide what is being computed.

My approach is to drop the casts and the `+ 0`, and rely on Java's normal numeric promotion. I have to make sure this doesn't change any value. `x + random.nextFloat()` with int x is already evaluated in float and only widened on assignment, which is exactly what `(float)x + ...` did. The particle arguments `x + ran.nextFloat() * 0.39999998F + 0.3F` still evaluate left to right in float and are widened to double at the call, the same as before. `y + 1 + d` adds the ints first and then promotes to double, matching `(double)(y + 1) + d`. In the comparisons, `x + 1` is still an int sum that gets promoted for comparison with a double. So the spawn test and the coordinates stay the same bit for bit. I'm deliberately not switching to double arithmetic or using `nextDouble()`, because that would shift the particle positions and the random sequence. The odd `0.39999998F` constant and the separate `random` and `ran` sources also stay as they are. Whether two generators are intended is a separate question.

No other file needs to change. A useful test would run the routine with fixed-seed generators, once against the old expressions and once against the new ones, and assert identical particle coordinates. It should also confirm that a block whose six neighbours all pass `func_149662_c` spawns no particles.